On the embryo growth summary and detail screens, tapping the onboarding entry currently opens a generic web page of the onboarding URL, not a proper onboarding screen in the app's sub navigation. The onboarding should open as its own route for the screen's baby, show the onboarding page under the embryo growth top bar, and offer a button to add a measurement. This keeps users inside the embryo growth flow.

GraphActionHandler dispatches Compose route content by kind. Today it handles 1, 2 and 4, 3, and 7 through 11. Kind 5, the embryo growth onboarding, has no branch. Its doc comment says the screens for 5 and 6 exist nowhere. Meanwhile EmbryoGrowthContent's navigateToOnboard goes to the generic Web route. The navigation graph now registers the EmbryoGrowthOnboard route with GraphActionHandler(navController, 5), and that kind needs content. I add a kind 5 branch that calls EmbryoGrowthOnboardContent with the entry and composer, like the neighbouring branches. I also update the doc comment so that only the week test intro, 6, is said to be missing. I map the kind to a composable in the same file as the other embryo growth parts rather than building a separate handler, which keeps the single dispatch table consistent.

The other pieces sit elsewhere. The onboarding content reads the route's babySeq and showAddButton and shows the add button only when both allow it. The summary starts the onboarding only when a baby is loaded. The graph fades in unless the entry being left is an onboarding route with showAnim false. A test should drive the view model's NavigateToOnboard effect. It should then check that the current destination has the EmbryoGrowthOnboard route and that a WebView loads the onboarding URL.